The material list adapter no longer builds against the current material bean. It still reads the bean through Java-style getter and setter calls: type, name, introduction, like and save counts, preview image, and the two selection flags. The bean now exposes these as plain properties, so those calls fail to compile. The selection panels and the course-folder screens are in the same state. I want the adapter to read and write the bean through its current API, so the module compiles again. Rows must still show the same text and icons, and selection must toggle exactly as before.

Right now the adapter's item binding calls getMaterialType(), getMaterialName(), getIntroduce(), getHeart(), getSave() and isCanLocalSelect() on a MaterialBriefBean, and toggles selection with setLocalSelect(!(isLocalSelect() ?: false)). The small preview holder does the same with getPreviewImage() and getMaterialName(). The callers around it (the folder detail screens and the select panels) use canLocalSelect and localSelect, and the select fragments construct the adapter with argument names it no longer declares. The cause is probably that the bean's fields are now Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get or set name, so every one of these sites breaks.

The fix is to switch the adapter to property access: materialType, materialName, introduce, heart, save, previewImage, isCanLocalSelect, and isLocalSelect as a readable and assignable property. I am not going to add back getter shims on the bean. That would leave two ways to reach the same data. The bean's real derived helpers should stay as method calls, because they are not plain fields: getTypeWordStr(), getTypeColor() and getUpdateMoreInfo() here, and getPreViewImageUrl() and isPublic() at the other call sites. Converting those by analogy would break them.

The edge cases sit mostly around nullability. isLocalSelect is nullable, so the "?: false" fallbacks have to stay, both in the checkItem arguments and inside the toggle expression. That way a null flag flips to true rather than staying null. isCanLocalSelect appears to be a non-null Boolean, because it drives a plain if; I should confirm that on the bean. The name fallback text in the preview holder still applies when materialName is null. The "6" branch on materialType, which picks the audio preview drawable, must behave as before.

Beyond this file, other places need updating too. The selection fragments and activities should write isCanLocalSelect and isLocalSelect. The adapter constructors should pass mIsMoreViewShow and mIsSelectMaterial. The manager singletons are reached through their getters. Whatever else touches these bean members still needs a check to see whether it compiles. A test should bind a row and assert the title, description, like count and download count against the bean. It should check that a type "6" item gets the audio icon. It should check that tapping the more icon or long-pressing a selectable row flips isLocalSelect, with null becoming true, and invokes the child click handler. Finally, it should check that a non-selectable row shows the disabled icon whatever the selection flag says.